The pointer-input handler used by the picker and the plugin-removal drag gesture still types its shared state holders as the Compose runtime's MutableState and MutableIntState. Neighbouring classes such as ActionTask, ScoreBox and LibraryBrowseContent now hold and pass the project's own g2 state types. This leaves the handler out of step with its callers and collaborators, so it cannot take the state objects they hold without a mismatch or a failing cast. The handler should take and cast the same state types as the rest of the UI, and both gestures should keep working.

InputCoroutine is a PointerInputEventHandler with two modes chosen by classId. Mode 0 is built from an AppModel, five MutableState holders, a DensityScope and a FloatRange. It wires up an action lambda, a start task and a PluginRemovalTask end task, builds a FeedbackLambda, and hands them to Animator2.animate through a DragGestureBlock. Mode 1 is built from a MutableState, a CoroutineScope, an Animatable2, a list, a PickerStyle, a callback, a HapticFeedbackHelper and a MutableIntState. It drives a drag through DragStartAction, ActionRunner, ActionRunner2 and ComposeLambda3. To share storage, most arguments go into generic Object fields such as animation, items, style, callback and range. invoke then casts them back to their real types.

The trouble is that this class names the Compose runtime's MutableState and MutableIntState. The code around it has moved to g2.b1_2 for boolean and object state and g2.i1_2 for int state. ActionTask already takes a g2.i1_2 and now declares its pending, ready and flag fields as g2.b1_2. ScoreBox and LibraryBrowseContent keep their state fields as g2.b1_2 too. Whoever builds InputCoroutine probably gets its state from the same remembered values, so the old parameter types no longer fit. The casts in invoke are also a risk. A field stored through Object and cast back to the wrong interface compiles fine but fails at run time. So the declared types and the casts have to change together.

I keep the class's layout as it is and only change the type names. The state field becomes g2.b1_2. Both constructors take g2.b1_2, and the picker constructor takes g2.i1_2 for its int state. In invoke, the casts of animation, items, style and callback in mode 0 become g2.b1_2, and the cast of range in mode 1 becomes g2.i1_2. I could give the Object fields precise types instead, but that would mean splitting the class or adding fields. The comments in the sibling classes already say their casts must stay in step with their constructor assignments, and this class follows the same pattern. A narrow type swap keeps that pattern and the risk small. I swap the imports in the same place and write the types fully qualified, to match how ActionTask already writes g2.i1_2.

The casts depend on which field holds what, so I check each mapping against its constructor. In mode 0, animation, items, style and callback must be the MutableState arguments, and scope holds the AppModel. In mode 1, range holds the int state, and helper holds the HapticFeedbackHelper. The comments about sharing also matter. In mode 0, state is shared with the feedback lambda, mutableState3 with the end task, and mutableState with both. In mode 1, one FloatRef and the state are shared across the runners. The same instances must still be passed through, not copies, so that writes made during a gesture are seen by the other handlers.

Other code has to change as well. FeedbackLambda, PluginRemovalTask, DragStartAction, ActionRunner and ActionRunner2 all receive these state objects, so their parameters still need a look to confirm they accept g2.b1_2 and g2.i1_2. Every call site that builds InputCoroutine must pass the g2 types. That is probably code that gets them from ComposerHelpers.mutableStateOf, as LibraryBrowseContent does.

A test should build both variants with g2 state instances and run invoke without a ClassCastException. It should show that a value written to the shared state during a simulated drag is read back by the feedback lambda or the runner. For the picker, it should check that the int state given to the constructor is the one ActionRunner updates.